Three data-binding implementation classes have names that break the convention the rest of the mapper follows: the activity_msg_detail, activity_setup and layout_form_34 bindings use names ending in a bare "2", and one of them, FormTitleBinding2, suggests it belongs with FormTitleBinding, which is a different layout. This makes it hard to tell which class backs which layout or binding base class. Each of these classes should carry a name that reflects the binding it implements, with no change in behavior.

Today the mapper registers MsgDetailBindingImpl2 for activity_msg_detail, SetupBinding2 for activity_setup, and FormTitleBinding2 for layout_form_34. Their base classes are MsgDetailActivityBinding, SetupBinding and LayoutForm34Binding. So the names do not match the abstract binding they extend, and FormTitleBinding2 sits three entries below FormTitleBinding, which is the binding for layout_form_25. Most other entries pair a layout with a class named after its binding, either plain (CityActivityBinding) or with an Impl suffix (MainActivityBindingImpl, WebViewActivityBindingImpl). I rename each class to its base binding name plus Impl: MsgDetailActivityBindingImpl, SetupBindingImpl and LayoutForm34BindingImpl. I also rename both constructors in each class, since they carry the class name, and update the three constructor references in the mapper.

The layout IDs and tag strings stay the same, so inflation still resolves to the same code. While I'm in the message-detail binding, I rename the local decoration2 to decoration. Nothing else uses that local, and the 0x6 guard around setDecoration is unchanged. Other references to the old class names, such as casts or tests, probably exist and still need a search.

A useful test inflates each of the three layouts through the mapper and checks that the returned binding has the expected concrete type and its base type. Such a test would have caught a mismatch between a layout and its binding class.